Importing a vCard that arrives as a mail attachment into the address book has no end-to-end test. A user opens the mail, selects the attached .vcf, chooses "VCard als Adresse importieren" from the attachment's action menu, picks a contacts group, confirms, and sees a notice with the import count. The contacts tests cover groups and entries but not this path from the mail viewer into a group, so a break in the wiring would go unnoticed. I want a test that drives the real viewer UI through this flow and checks that the contact ends up in the chosen group.

The contacts test class already builds a real environment. It creates a temporary home, registers the plugin manager on ImmoToolEnvironment through its private setter, and creates an HSQL project so every plugin installs its schema. The mail plugin is part of that setup. That means I can store a message in a real inbox and open it in a real MailViewPanel instead of faking the mail side. What the environment lacks is an application instance. Views load their content in the background through the application, so without one the viewer would probably never finish loading. I'll set a minimal anonymous AbstractApplication through the private setApplication method, the same reflective way the plugin manager is set. Its exit and init do nothing, and getName returns a fixed string.

For the message, I'll build a MimeMessage on a bare Session. It has a from address, a subject, a sent date, and a multipart body with a short text part plus a vCard part. The vCard part is a small VERSION 3.0 card with a name and an email, sent as text/x-vcard in UTF-8 under the file name lena.vcf. I load the accounts, get the INBOX special folder of the local private account, and store the message with MailHandler.addMessage. The mail then exists the way a received mail would.

I could call the import extension directly. I'm not doing that, because the wiring is exactly what this test has to protect. That means the attachment list in MailViewer, the action button, the contributed menu item, the group chooser and the result notice. So the test opens the tab with MailViewPanel.createTab and starts loadInBackground. It polls isLoading for up to ten seconds, then places the panel in a JFrame on the event thread. In the viewer's JList of parts it selects the entry whose text starts with "lena.vcf", then clicks the action button. The menu item is found across all windows by its exact text, among the items that are showing.

The chooser and the notice are modal, and that is the main pitfall. Clicking the menu item inside invokeAndWait would block the test thread until the dialog closed, so that click goes through invokeLater. A helper then polls Window.getWindows() for a showing JDialog that contains a JOptionPane, with a ten-second limit, and fails with an assertion otherwise. In the chooser, the group combo box is matched by id, because the items are DbContactsGroup instances, and then OK is clicked. The same helper picks up the following notice. A small recursive component finder keeps all of this readable.

The test should pin three things. The notice must contain the label "Es wurden 1 Adressen importiert.", and I'll report all the label texts if it doesn't, so a failure is easy to read. The group must hold exactly one entry afterwards. That entry's personal mail must be lena@lenz.example, which proves the card was actually parsed and not just counted. Both windows get disposed on the event thread so later tests start clean.

There are other things to watch. This test needs a display, because it shows real frames. If the build runs headless, that has to be handled, and I still need to check how the other UI tests are run. The test uses the group helper and the handler field already present in the class. It also adds the javax.mail, activation and Swing imports it needs. No production code has to change for this.